The theme colour names follow no single convention. Top-level colour values are PascalCase, and some ExtendedColors fields are named differently from the values fed into them. An example is the `cardArrowIcon` field receiving `cardArrowIconColor`. We want consistent lowerCamelCase naming across the theme package, so that colours are easier to find and to match to their fields.

Right now the theme file builds ExtendedColors in three places: the default inside `LocalExtendedColors`, `LightExtendedColors` and `DarkExtendedColors`. All three pass `cardArrowIcon` and `accent` as named arguments, and the values they pass are `cardArrowIconColor`/`cardArrowIconColorDark` and `accentTeal`/`accentTealDark`. The mismatch between field names and colour names is the inconsistency. Meanwhile the colour file is moving its top-level vals from PascalCase (`Primary`, `LightBackground`, `Success`) to lowerCamelCase. I align the field names with the colour names: `cardArrowIconColor` and `accentTeal`. I also update every constructor call here, because named arguments must match the parameter names exactly or compilation fails.

The ExtendedColors class declaration probably lives elsewhere. Its properties need the same renames, and every call site reading `.cardArrowIcon` or `.accent` needs a look too. The same goes for any references to the old PascalCase colour vals. There is no behaviour change to test. A build that compiles, plus a quick check that light and dark themes still resolve the same colours, is enough.